The guarantee-relation add screen still sends its card-type lookup and its save request over plain http. The app is moving every backend call to https, so these two requests should use https too. Newer Android versions may refuse cleartext traffic, and the screen would then fail.

Right now getCardTypes and save each build their URL from a hard-coded "http://" base plus the endpoint path. They then append access_token from Constants.toMD5() and timestamp from Constants.getShiJian(), and post the result through StringRequest2. The only thing wrong is the scheme in those literals. The paths, query parameters, request method and listeners can all stay exactly as they are. Since every activity hard-codes its own base, pulling it into a shared constant is tempting. The same scheme swap is going into many other activities, though, so I'll keep this one a literal change and leave any consolidation for later.

One edge case is that the server must answer the same paths over https with a certificate the device accepts. If it doesn't, both calls will fail and land in their error listeners. I still need to check the rest of this class and the other activities for any leftover "http://" literals. A test should confirm that both requests target an https URL with unchanged path and parameters.